Tapping "确认" on the leave request screen does nothing useful: no leave request ever reaches the server, whether or not pictures were picked. A student can type a reason and add pictures, then believe they have asked for leave when nothing was sent. The confirm button should submit the request for the lesson the screen was opened for, carrying the typed reason. When pictures are attached, they should be uploaded first and their URLs sent with the request. When there are no pictures, the request should go out at once, without an upload step.

Today the confirm button calls upLoadData with the JSON of null, and upLoadData has an empty body, so the tap is silently dropped. The OSS upload path already exists: for each picture, onSuccess adds the returned URL to imgList. Once every picture has succeeded, the existing comment says it calls upLoadData with the JSON array of URLs. But that also lands in the empty method, and nothing on the button starts the upload in the first place. I also need the activity to build its presenter, so I override createPresenter and create an AskForLeavePresenterImpl.

upLoadData will build a map from three things: the classtable_id extra of the intent, the trimmed text of edProductContent as "reason", and "images" only when the id argument is not empty. It then hands the map to presenter.askForLeave. Passing null for the no-picture case keeps one entry point for both paths, and it avoids sending an "images" value built from serialized null. The button decides the path. If imageAdapter.getData() is empty, it calls upLoadData(null). Otherwise it clears imgList and asks the presenter for STS credentials through getOssUpLoadFileStsCall, so the existing upload flow runs.

Clearing imgList before each round matters. Without it, a second tap, for example after a failed upload, would keep the URLs from the first round, and the count check could then fire early or never. The OSS SDK calls onSuccess on its own worker threads. Adding to an ArrayList from several threads and then touching views and the presenter from there is wrong. So I wrap the body of onSuccess in runOnUiThread, which serialises the adds and the size check on the main thread. A failed picture still means nothing is submitted, because the sizes never match. I leave that behaviour as it is. I am not adding a check for an empty reason here; whether the server or the presenter rejects one probably still needs a look.

A test should pin three things. With no pictures, a tap sends a request with classtable_id and reason and no images key. With pictures, the request is sent once, after all uploads finish, and images holds a JSON array of every URL. If any upload fails, no request is sent.